The work order update adapter still targets the old Room update-adapter base class and the old SQLite statement interface. The rest of the data layer, including the amenity schedule, vehicle and visitor access log and work order comment adapters, is moving to the new base class and statement type. This adapter needs the same move so the DAO builds against the current persistence layer. After the move, updating a work order must still write every column, store absent optional ids as NULL, and match the row on its id exactly as before.

Today WorkOrderUpdateAdapter extends EntityDeletionOrUpdateAdapter. It overrides createQuery to return an UPDATE OR ABORT on `work_orders` with 16 placeholders: fifteen in the SET list, starting with `id`, and one for the WHERE on `id`. Its bind method takes a SupportSQLiteStatement. It binds id at 1 and again at 16. The six nullable Integer foreign keys, propertyId through creatorId, go to positions 2 to 7, with bindNull when the value is absent and bindLong of intValue otherwise. The string fields follow up to position 15. The sibling adapters are switching to the base class androidx.room.h_2, whose hooks are b() for the query and d() for binding, and, apart from the visitor access log adapter, to a SqliteStatement type. This file has to follow so it keeps compiling and stays registered under the same contract.

The names b and d are unclear on their own, but they are what the new base class declares, so I override exactly those. A bridge that keeps the old names and forwards to the new ones would not fit, because nothing calls createQuery or bind anymore. The constructor still takes a RoomDatabase and passes it to super. I leave that alone here, although one sibling already takes a different database type, so it probably needs a look later. For the statement import, the siblings disagree. The comment writer uses sqlite.SqliteStatement and the amenity schedule adapter uses app.sqlite.SqliteStatement. I'll match the comment writer, but I need to confirm which package actually resolves.

The real trap is argument order. On the new statement type, bindLong takes the value first and the index second, while bindString and bindNull still take the index first. Every bindLong call has to be flipped: the two id binds and the six Integer binds. The bindNull and bindString calls keep their order. A careless mechanical port could still compile if id is an int, since both arguments are then integers. It would then bind values into the wrong slots, or fail at runtime on an out-of-range index. I'll add a short comment in d() stating the asymmetry, as the amenity schedule adapter does, so the next reader doesn't "fix" it back.

The null handling stays exactly as it is. Each optional Integer either gets bindNull at its position or bindLong of its int value, which is widened to long. The WHERE id still receives the same value as the SET id, so the row keeps its key. The query text itself does not change.

Other adapters in the package need the same treatment. Some already have it. Any remaining ones should be checked for un-swapped bindLong or bindDouble calls.

A test should update a stored work order and read it back. The test object should mix null and non-null optional ids and have distinct values in every column, so a misplaced bind shows up as a wrong column. The test should also assert that a second row with a different id is untouched, which confirms that position 16 carries the id. Setting every optional Integer to null, and then every one to a value, covers both branches of each bind.